After a user adds a product to the cart from the goods detail screen and then returns to the cart, the cart still shows the old list until it is reloaded some other way. The cart should refresh itself right away so the new item shows up.

The CartFragment loads its list through getData(). I can't confirm that onResume triggers a reload; since it is a lazy fragment, probably not, so I still need to check what reloads it today. Either way, an item added from the goods detail screen doesn't appear in the cart until something else refreshes it. The project already uses EventBus with EventJ messages. An EventJ with code 5 and values 100 is meant to signal that the detail screen added to the cart. Whether that is posted on a successful add needs a look in the detail code.

So the fragment should subscribe on the main thread and call getData() only for that exact code/values pair, ignoring other EventJ traffic. I register in onCreate and unregister in onDestroy rather than in onResume/onPause. That way a fragment kept alive but off-screen in the pager still gets the event while the user is on the detail screen. It should also stay registered exactly once over its lifetime. A test should post EventJ(5,100) and check that getData runs once. It should also check that other codes or values leave the list untouched.